On small screens, a menu with more items than fit on screen scrolls so that the selected item stays visible. A tap on a row then selects the wrong item. It picks the item the row would show if the list were not scrolled. For example, on a 128-pixel phone a tap on the lowest visible row of the etudes menu does not pick the last etude. A tap should select the item that is actually drawn under the finger.

The paint code works out how many rows fit, then picks a `scrollOffset` that keeps `selected` near the middle of the visible window. That value is a local variable, so it is gone once painting ends. `onPointer` turns the tap's y into a row index from `listTop` and `rowHeight`, checks it against `itemCount` and uses it as the item index. When the list is scrolled, that index is off by exactly the offset. The fix is to keep `scrollOffset` as a field, set it every time the menu is painted, and add it to the tapped row before the `itemCount` check. Working the offset out again inside `onPointer` would copy the fit logic and could drift from it. Storing the value actually used for drawing keeps tap and paint in step. The offset is reset to 0 on each paint, so unscrolled menus behave as before.

A tap more than a row above the list gives a negative row and is still rejected, because the `>= 0` test runs before the offset is added. The test runs on a small-phone device profile, so `Phone.start` needs to accept device arguments. It moves the selection to the seventh etude, waits for the redraw, and taps the lowest row. It then checks that the game starts with `stats.cursor` equal to 6.